In the photo editor, presets placed on the picture cannot be moved or picked out with a finger. The sticker layer sits above them and takes every touch, even when no sticker is under the finger. A preset cannot be dragged, and tapping one does not select it. Remove then takes off whichever preset was added last, not the one the user touched. Touches that miss every sticker should reach the preset underneath, so that a preset can be dragged and selected and Remove acts on the one chosen.

StickerView's touch handler returns true unconditionally at the end of onTouchEvent. The view is layered over the overlay that holds the presets. Because it claims every gesture, the framework never offers the event to the views below it. The preset groups in overlayLayout therefore never see ACTION_DOWN. Their drag and select handling never runs, and EditorActivity.selectedImage stays on whatever was set when a preset was added.

The smallest fix is to report the touch as consumed only when it actually concerns a sticker: return currentSticker != null. When the down lands off every sticker, the event falls through to the overlay, and the rest of that gesture goes there too. I could instead disable or reorder the sticker layer while presets exist, but that breaks sticker editing. Hit-testing in the activity would duplicate logic StickerView already has. I still need to check that currentSticker is set on ACTION_DOWN before the return is reached, so that a sticker drag keeps receiving its move events. I also need to check what happens when currentSticker is left non-null from an earlier gesture. If it stays set, StickerView would probably keep swallowing touches meant for presets.

The test should send real MotionEvents through the decor view, not call listeners directly, so the whole dispatch path is covered. It adds pcpe_mini_preset_319, reads its window position, and sends down, move by (30, 20), and up. The first preset should then be translated by exactly 30 and 20. It then adds pcpe_mini_preset_320, which becomes the most recent. A tap at the first preset's moved position should select it, and Remove should clear the first preset's children while the second keeps its one child.